Usage events are logged by passing raw string names such as "update_clicked" inline at each call site. A typo in one of these names would silently split the analytics data. Event names should come from one shared, checked set of definitions, and the update banner on the home screen should use it.

Today HomeScreen's UpdateBanner onUpdate handler calls UsageTracker.track with the literal "update_clicked" plus the version label "v" followed by shown.info.versionName, and then opens the APK URL. Other screens pass their own literals as well, for example "open_ordonnance". Nothing ties these names together. A misspelling compiles without complaint and shows up as a separate event in the logs.

I'm referring to the event through the shared UsageEvents holder in com.talvizo.data.usage, which sits beside UsageTracker, as UPDATE_CLICKED. That means adding one import. I'm not wrapping track in per-event helper functions, because a constant keeps the existing track(name, detail) signature and leaves the version detail untouched. The constant's value has to remain exactly "update_clicked" so historical data keeps lining up, and a test should pin the values of UPDATE_CLICKED and OPEN_ORDONNANCE. Any other call sites that still pass literals probably need a look as well.